An image shape defined by three points sometimes never snaps, because once its outline has been dropped it is never rebuilt. Redrawing after a texture change can also fail or misbehave. Snapping should work again whenever the image is in a non-degenerate state, and the texture should be rebuilt reliably.

In the update path, when the image collapses into a degenerate arrangement, the code adjusts corner2 and sets outline to null. The comment notes that with no outline, isSnapped always returns false. Nothing ever restores the outline, so after one degenerate moment the shape stays unsnappable for good. I am adding a branch that rebuilds outline from the four corners whenever it is null and the state is valid. The Polygon constructor may reject one winding order, so I first try corner1, corner4, corner3, corner2 and fall back to corner1 through corner4 on an exception. That is simpler than working out the orientation myself. I still need to check that the fallback order cannot also throw for these corners.

In the draw path, when textureDirty is set, the old texture is destroyed but the field keeps pointing at it. If parsing the formula into an image then fails, a later pass could use or destroy that stale object again. I set texture to null right after destroy. Tests should cover snapping after the image goes degenerate and then becomes valid again, and a failed formula render followed by a redraw.